The funds-commitment screen still reads trade responses through the packet's old data accessor. The response packet's body is now read through a payload accessor, and other trade screens use it. This screen should parse its list and sign responses the same way, so it keeps compiling and behaving like the rest.

In FundsCommitment the response handler matches the incoming request by identity against listRequest and signRequest. In both branches it builds a TradePacket by calling TradePacket.parse on pkg.getData(). Across the trade screens, such as BehaviorInfo, FundMenu, FundOpenMain and AppropriatenessMenu, the same parse call is moving to getPayload() on the crypto packet. This screen has to follow, or it will be left calling an accessor the rest of the code no longer uses. The simplest fix is to change just the argument in both branches. Nothing else in the handler changes. Keeping the old name as an alias inside this screen would only hide the inconsistency.

Both branches need the change. The sign branch, which reads field 1083 as the manager, is easy to miss. I still need to check whether pkg is typed as the same packet class that provides getPayload(). A test should confirm that a successful list reply still fills the list, including when the total is -1 and paging falls back to hasMore. It should also confirm that a successful sign reply still yields the manager value, and that a failure message is still shown through promptTrade.